The match tests are slow and flaky. Getting to open play means really playing the lag and the break, and retrying the break at other powers until one drives enough balls out, which can take minutes. Key presses are sometimes lost and get re-sent after fixed sleeps. Shot power is whatever the power bar happens to show when a press lands. The lag and break rules are only checked as a side effect along the way. I want deterministic, tick-exact tests: the lag rule and the rule that a weak break is re-racked for the other player should each have a test of their own, and the other tests should start from a known open-play state.

Today `toOpenPlay` starts a career and sleeps 1100 ms for the versus screen. It then runs a loop of up to 240 s that presses through dialogs, lags at 12000 and breaks at 15500, 13500 or 11500 in turn until `isSinglePlayer` is true. The lag check sits inside that loop and only fires if dialog 39 appears. `key` presses up to three times because a tick can clear the edge slot before it is read. `play` keeps pressing '5' whenever `angle >= power`, so the power a shot actually gets depends on thread timing. All of this explains the 90 s timeout in `until` and the 150 ms sleeps scattered through the file.

The root cause is that presses arrive from another thread at arbitrary points in the game loop. The emulator can now run a step between two ticks, and `key` uses that step to press, release and let two ticks pass, so no press can be lost. That lets me drop the retries and sleeps here. `key` becomes a press followed by `reach`. `reach` closes dialog 43 the way a user would and, on screen 16, also waits for the event queue to drain. The versus screen is reached by waiting until `deadline < nowMillis` instead of sleeping. With that determinism, 30 s is enough for `until`.

I could keep playing real breaks and just make them reliable, but that keeps every test dependent on break physics and on how long a rack takes. Instead I split the setup into three stages. `toBreak` makes player 1 human at the bet by setting `choiceCounts[1] = -1` in the same step as the press. After the first lag's aim (screen 8), it restarts the rack the way screen 3 does after a lag: `stackTop` 0, `stateStack[0] = 2`, `currentOp` 2, `menuMode` 0. It then waits for cue ball in hand (screen 5). `toOpenPlay` goes one step further and sets the state that a legal break's turn end leaves: `isSinglePlayer` true, and the shot counter at 1. The counter's field is `keys_setting_delay_Q`, whose name is unclear. It sets both as '5' places the cue ball. `play` sets `angle` to the power and `fadeIn` true on the second '5', so the bar advances identically every time. Moving ball layout into the emulator lets the computer-turn tests share it.

The lag gets its own test. The computer lags first and draws its power when its turn starts (`currentOp` 19, `menuMode` 0). I seed the random source at that point, stepping tick by tick and pressing through any dialog that appears in between. A loop cap of 1000 steps keeps it from spinning forever. The player then shoots at 12000. I read both balls' `posY` and assert three things: dialog 39 appears, screen 5 follows, and the lower ball's owner is the `activePlayer`. Since y is stored negated, the smaller `posY` is the lower ball.

The break test stops at `toBreak` and plays a 4000 shot, too soft to spread the rack. It must pin down several outcomes: foul text 29, the other player as breaker, cue ball in hand, `isSinglePlayer` still false, and balls 1 to 15 all still on the table above the -40 line, meaning racked again.

One edge case is the rolling-back-up test. Its polling loop would now race the loop's ticks, so I sample once per tick with `emu.ticks(1)` for up to 200 ticks instead. Timing-based sleeps after dialog presses elsewhere in the file also go. The career and computer-turn tests need the same switch to tick-based keys, which other parts of the change cover.